When a server engine already exists, bootstrapping the bean-editor metadata throws it away and makes a fresh engine and context. Bootstrap should reuse the existing engine and shared context. It should create a new one only when none exists, so all components load into one class space.

Right now the bootstrap fetches `ServerStuff.getServerEngine()` into `_engine`. When that result is non-null, it builds a new `Engine(null)`, registers it as the server engine, and sets both `m_ctx` and the shared server context to the new engine's class-space context. This is backwards. An engine that is already present gets replaced, and the components loaded through it are orphaned. When no engine exists, `_engine` stays null and `m_ctx` is never set from a fresh engine. I'll flip the check to `== null`, so creation happens only when nothing is registered.

Assigning `m_ctx` only inside that branch isn't enough. With a reused engine, `m_ctx` has to come from the shared context. So afterwards I'll always read it from `ServerStuff.getServerIContext()`. That covers both paths with one source of truth. One case still needs a look: an engine registered without a shared context set would leave `m_ctx` null before `Util.loadComponent`. A test should pin down that a pre-registered engine is kept, and that `m_ctx` equals the shared context afterward.